In the two-button warning dialog shown after a download, the helper that styles the buttons is just called `b`. Nobody can tell what it does from the call site. The helper should have a name that says what it does, with no change in behaviour, so the dialog-styling code is easier to maintain.

When the warning dialog has a visible negative button, `DownloadResultCallback` calls `StringUtils.b(warningDialog, R.drawable.bt_popup_bottom_right, warningDialog)`. It passes the returned `Button` to `StringUtils.a` with `bt_popup_bottom_left`. Inside, `b` only delegates to `createButton(dialog, background, other)`. At the call site, the right-hand drawable probably lands on the positive button, and the returned button is probably the negative one, which then gets the left drawable. None of that is clear from the letter `b`. The method just above it in `StringUtils` also delegates to `createButton`, so the name is the only thing that tells the two apart. I need to confirm that inference against `createButton` before I choose the new name.

I'm renaming only, leaving the signature and body alone. That means every caller must be updated together: this callback and the two identical branches in `BookshelfFragment`. Other callers still need a search. `a` is just as unclear, but I'm leaving it for now to keep this small. To verify, the build should compile, and a two-button dialog should still show the right and left drawables, with the single-button path still using blue.